The weapon data (DadosArmas) only knows the tables from laminas.json and the clips referenced by the scenes. The Luta Divina content brings its own tables and clips, and those cannot be registered today. The class should accept them when they are present. Nothing should change when they are absent, and a Luta Divina table must never override a laminas.json table with the same name.

Right now the constructor takes estilos, laminas, cenas and a hash. It builds the tabelas map only from laminas' "tabelas" object and then makes it unmodifiable. It fills the clip index by calling addClipe for each clip reached through the scenes, including each scene's soltura reacao. Anything outside those two sources has nowhere to go. I'll add a second constructor that also takes a Map of extra Tabela objects and a List of extra clip ids, and have the existing four-argument one delegate to it with nulls so current callers keep working. Either parameter may be null because Luta Divina data can be missing. The extra tables go in with putIfAbsent after the laminas loop, so laminas.json wins on a name clash. I prefer that to a plain put, which would let the optional source silently override the main one. The extra clips go in after all the scene clips, which keeps the existing clip indices stable.

What addClipe does with an id it has already seen still needs a look. It probably dedups through indiceClipe. The callers that load Luta Divina data have to be updated to pass these arguments. Tests should check four things: null extras give the same result as before; a name clash keeps the laminas table; new extra tables are present; and extra clips come after the scene clips.